The composable singletons behind the theaters list screen have opaque names like `lambda-1` and `lambda-2`. That makes the top bar and empty-state content hard to find and easy to mix up. Give them names that say what each one renders, without changing what the screen shows. Apply the same cleanup to the theater screen's singletons.

In `MACTheatersPage`, the `Scaffold` gets its `topBar` from `ComposableSingletonsMACTheatersActivityKt.`lambda-1``, which draws a `DSTopAppBar` with the user-list title. The list's `empty` slot uses `lambda-2`, which draws `MACTheatersEmptyView`. Nothing in the names ties them to their content, so a reader has to jump to the object to learn which is which. Swapping the two would still compile, because both have the same `@Composable () -> Unit` type. I rename them to `topBarTitle` and `emptyView` and keep them as internal vals on the same object. That is a pure rename, so the bodies and types stay as they are.

The theater screen's object uses the same pattern, with `lambda-1` for the share icon and `lambda-2` for the empty view. I rename those to `shareIcon` and `emptyView` so the two files read alike. `MovieShowtimesDataList` refers to the empty view and switches to the new name. Any other reference to the old names, such as wherever the share icon is used, still needs a check, since the build breaks on any I miss. There is no change in behaviour to test, so a successful compile is the main check.